In the photo picker, when the user taps to pick a photo without the needed permissions, the system permission prompt opens and an explanatory tip is meant to appear one second later. If the user grants permission within that second, the picker opens, but the tip still pops up on top of it afterwards and stays there. The tip should only appear while the request is still pending. Once permission is granted, it must not show up later. The picker's screen sizing and its runtime permission request should keep working as they do now.

Right now, when `PermissionUtils.checkPermissionsGroup` reports missing permissions, the code posts an anonymous Runnable to `handler` with a 1000 ms delay to call `showPermissionTip()`, and then starts the runtime request. The grant callback dismisses `permissionDialog` only if it is already showing and then calls `launchPicker(source)`. A grant that arrives before the delay runs finds nothing to dismiss. The posted Runnable still fires, and the BottomDialog opens over the picker. The cause is that nothing keeps a handle to that Runnable, so nothing can cancel it.

I'll hold the Runnable in a final local `tip` and post that. At the start of the grant callback I call `handler.removeCallbacks(tip)` before the existing dismiss check. That covers both timings: a fast grant cancels the pending tip, and a slow grant still dismisses a visible one. I prefer this targeted removal over `removeCallbacksAndMessages(null)`, which could drop unrelated work queued on the same handler. It is also simpler than a "granted" flag checked inside `run()`. Whether the denial path needs the same cancellation is something I still need to look at.

At the same time I'm moving this file off `ScreenUtils` and `PermissionHelper`/`PermissionAction` onto `DensityUtils` and AndPermission's `Action`, probably to match the rest of the project. I need to confirm that `DensityUtils.getScreenWidth`/`dp2px` take the same arguments, and that `AndPermission.with(activity).runtime().permission(...).onGranted/onDenied` chains the same way and calls back on the main thread. A test should cover both cases. First, grant immediately, advance the main looper past one second, and assert that no tip dialog is showing and the picker was launched. Second, grant after the delay and assert that the tip appeared and was then dismissed.